The pocket module's request listeners are built against a base request class named BaseRequest2. Across the module, callers implement BaseRequest2.RequestListener and receive BaseRequest2 in their success and failure callbacks. The shopping-cart manager, paging fragments, pay-success screen, address editor, coin utilities and other callers should all use the single request base under its plain name, BaseRequest. This keeps the networking layer consistent and removes a confusing numbered name.

TrolleyManager implements BaseRequest2.RequestListener. Its onRequestSuccess switches on request.getRequestMode() and notifies the observers. Its onRequestFailure passes the failure message to each observer via onOperationTrolleyFinish(false, ...), using requestHelper.getRequestMode(). The numbered name BaseRequest2 is unclear and sits beside the rest of the request package. The goal is for everything to reference one base class, BaseRequest. I am changing only the type name. The method bodies, the switch on the request mode and the observer notifications stay as they are, so behaviour should be unchanged as long as BaseRequest offers the same RequestListener interface and getRequestMode().

I could leave a type alias or keep BaseRequest2 as a subclass. Java has no aliases, though, and a bridging subclass would leave two names in circulation. A straight rename across every caller is cleaner. The same import and signature update has to happen in TrolleySubjectFragment, JumpMyCourseHelper, BasePagingFragment, PocketClassPaySuccessActivity, CoinUtils, MyAddressEditActivity and every other listener. CourseApi and the helper requests such as CartRequest and CartSelectRequest probably need a look too, to confirm they now accept BaseRequest.RequestListener. Any leftover BaseRequest2 reference will surface as a compile error, so a full build is the main check. A test should confirm that TrolleyManager still dispatches success by request mode and reports failures with the message.